The SMS parser no longer builds against the rest of the project. The draft type it returns, the expense categorizer it calls, and the noise-stripping call on its pattern all go by different names elsewhere now. I want it to compile against those names again while behaving exactly as before, so a bank debit SMS still yields the same draft amount, item and category.

Today parseTransaction combines the trimmed title and body and returns null unless there is a debit keyword, no CREDIT_PATTERN word, and a valid amount near a debit keyword. When it finds a payee, it strips noise words with NOISE_PATTERN, collapses whitespace and trims ". , - :" from both ends. It then fills a DraftTransaction with the amount, the item ("Bank payment" when the name is blank) and the category ("Other" when blank, otherwise Categorizer.categorize). The logic is fine. What breaks is the names: the project now uses Draft for the result type and ExpenseCategorizer for categorizing, and the regex helper behind NOISE_PATTERN takes replaceMatches instead of replace. So I only retarget those references. I keep the branches, the fallbacks and the return-null conditions as they are. Re-implementing the noise stripping with java.util.regex, as the whitespace collapse next to it already does, would also work. But it risks drifting from the shared pattern's semantics, so I stay with the helper.

The parser also needs kotlin.sequences.Sequence imported. My guess is that its match-walking code uses it, but I still need to check that the import is really used. Every caller of parseTransaction must now expect Draft, and I have to confirm that Draft exposes the same amount, item and category fields. A test should feed a plain debit SMS with a payee containing noise words and check the cleaned item and its category. It should also check that a blank payee gives "Bank payment" and "Other", and that a credit message returns null.